The YouTube extractors for playlists, history, channels and streams each assemble the same POST request body by hand: the desktop client context plus one key/value, serialized to UTF-8 bytes. This duplication is error-prone. They should share one way of building it.

Right now YoutubePlaylistExtractor's browse method calls prepareDesktopJsonBuilder with the extractor's localization and content country. It adds the single key/value and serializes with JsonWriter.string. It then encodes the result with getBytes(StandardCharsets.UTF_8) before handing it to getJsonPostResponseWithAuth. The history and channel extractors repeat the same chain for their browse calls, and the stream extractor repeats it for "player" with "videoId". Every copy needs its own JsonWriter and StandardCharsets imports. Any change to the encoding or the builder has to be made four times.

I'll put a static helper in YoutubeParsingHelper next to prepareDesktopJsonBuilder. It takes localization, content country, key and value and returns the byte array. Each call site then passes that helper's result straight into getJsonPostResponse or getJsonPostResponseWithAuth, and I can drop the two now-unused imports here. The body bytes should stay identical, so a test could compare the helper's output against the old hand-built bytes for a fixed localization and country.